In the parts list, the color picker buttons interfere with one another. Changing the selection ring or fill on one button can change the look of the others, and the shared drawable can carry that state elsewhere. Each color button should show only its own fill and its own selected or unselected ring.

For every color button, the adapter loads shape_cycle_with_stoke through ContextCompat.getDrawable and casts it to a LayerDrawable. It then takes layer 0 as a GradientDrawable and changes it: the ring is hidden when i != choosedColorIndex and turned orange when the button is selected. Layer 1, the fill, is probably recolored the same way. Drawables loaded from one resource share a ConstantState, so editing one instance leaks into every other instance. In practice the last button to be configured probably decides how all of them look.

The usual fix is to call mutate() on the loaded drawable before I cast and edit it. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawables from getDrawable(0) and getDrawable(1) become private copies too. I could build the GradientDrawables in code instead, but mutate() keeps the XML resource as the single source of the shape. A test should render several buttons with different colors and one selected index, then check that only that button has the orange ring and that each fill keeps its own color.